When the app starts again and finds its configuration unchanged, a chain build does not load the chain's centres. The collective-classes site filter then has no regions to offer. The later-start path should load the chain's installations the same way the first start does. Tests also need a way to simulate a later start that resets all of the app's static state, including the remembered-login flag, so this behaviour can be checked.

Right now WayInCase has its own `newProcess`, which resets a hand-picked set of fields: `InstallationState.userSession`, `installationId`, `installationConfig`, `configVersion`, `endpointUrls`, and `UnificadaActivity.rememberLogin`. Separately, AppCase already snapshots every static, non-final field of `InstallationState` and `AppVersionHolder` in `INITIAL` and restores them in `startServer`. Those two lists can drift apart. I want to move the restore loop into a static `newProcess` on AppCase so any test, including CollectiveClassesTest, can simulate a later start. `startServer` will call it too. For this to cover everything the old list did, `UnificadaActivity` has to join the snapshotted classes, so `rememberLogin` and its other static fields go back to their start values. List-valued fields get a fresh `ArrayList` so that mutations are not shared between runs.

On the app side, the unchanged-configuration branch in LoadConfigFragment needs to set `loadingChains` from the `LOADING_CHAINS` resource and call `loadInstallations`, as AssetLoadFragment does. Tests should pin down two cases. A chain build's later start calls bychain exactly once and fills the site regions. A non-chain build makes no bychain call at either start.